The promise helper in net.norsarix that every request client, poller and test uses to settle a ListenableTask by hand is named FailureRelay, and its task field is called dispatcher. Both names mislead. The object is not only a failure relay: it completes tasks with values just as often, and the thing it exposes is the task itself, not a dispatcher. Code reads oddly as a result, for example "relay.dispatcher.future.complete(ValueResult(...))". The helper and its field should carry names that say what they are, and all callers, including this test file, should use them.

The helper is built over an executor. The code reaches its ListenableTask through the dispatcher field and settles it in one of two ways. To resolve, it completes future with a ValueResult and then cancels actionTask. To reject, it calls fail(). DelayedResolve, ResponseCallback, PromiseAdapterFunction (kinds 0 to 3), Poller, BackendClient and the tests all follow this pattern. The helper is a deferred promise in every sense, so FailureRelay describes only half of what it does and dispatcher hides the fact that the field is just the task. I am renaming the class to DeferredPromise and the field to task. Behaviour stays the same.

A pure rename is the smallest move. It does not touch the settle semantics, such as the ordering of complete and cancel or the fail path, and that matters because the Poller and DelayedResolve depend on that ordering. Every reference has to change together, or the build breaks: imports, constructor parameter types in DelayedResolve and ResponseCallback, the casts in PromiseAdapterFunction, and the comment there that names the receiver type for kinds 0 to 3. Some constructor parameter names are still failureRelay. They are harmless, but I will probably tidy them later. Any other callers outside the files I already know about still need a search, because a missed one won't compile.

In this test file the changes are the delayed-settlement check, the unhandled-failure listener test and OkHttpHandler. Each one constructs the helper and passes its task on. The existing assertions already pin the behaviour that has to survive. The delayed relay mapped through AsyncRequest.map has to settle to Unit. A crashing action has to surface "crash". An unhandled fail has to reach the sharedLock.mutations listener while a handled one does not. No new test is needed, since passing these unchanged proves the rename kept behaviour.